TimerManager's per-event listener limits (hundred-millisecond, one-second, one-minute, one-hour) get reset to the default whenever the manager initializes. This throws away any limit a caller configured before the first listener registered. Configured limits should survive initialization and apply from the very first registration.

Right now doInit resets the sizes for all four timer events and the counters for the one-second, one-minute and one-hour events. It also sets mHundredMillisecondsListenersTotal, mOneSecondListenersTotal, mOneMinuteListenersTotal and mOneHourListenersTotal back to DEFAULT_LISTENERS_PER_EVENT. Initialization probably runs lazily around the first registration, so a total that was set beforehand gets overwritten right when it should take effect. Sizes and counts belong to the run state and should still reset. The totals are configuration, so I'll stop touching them in doInit and add a short comment saying the limits stay as set.

That means the totals need their default from somewhere else. Probably that's the field initializers or the constructor, and I still need to check which. I also need to check whether a shutdown/reinit path relied on doInit to restore the defaults.

A test should set a non-default limit before any registration, register a listener, and confirm the limit still holds. It should also confirm that untouched limits equal DEFAULT_LISTENERS_PER_EVENT.